Spaces in the same run of text come out at different widths depending on which routine handles them. Measuring, drawing, caret placement and hit-testing each decide separately whether to subtract the layout engine's compression or extra width for a space, and each asks a different font property. A line can therefore be measured one way and painted another, which makes carets drift, selections misalign and wrapping disagree with what is drawn. All of these routines, and the layout code, should make the same decision for the same font: whether its normal font is an East Asian font.

Every text routine in ViewUtil follows the same pattern when it reaches a space. It works out the base width, which is the Asian space width or the plain space width plus any extra and half the grid or letter spacing. It then subtracts, or for the right-to-left walk adds, a value from the view or engine: getCompression or getExtraWidth, called with a zero width and null context, except in the routine that first asks shouldAdjustPair, which passes the space width, context, charAttr and doc. The guard on that last step differs from site to site. The routines read settings.compressSpaces, spaceInfo.shrinkSpace, options.adjustSpace, settings.trimTrailingSpace, metrics.compressSpace, options.compressSpace, options.compressSpaces and settings.spaceShift, all on normalFont. I can't tell from these names whether any two of them are set together, and there is probably no single place that sets them all consistently.

That spread is the likely cause of the mismatch. The width routine and the drawing routine for the same characters can disagree on whether compression applies. Once one path shrinks a space and another doesn't, the error adds up along the line, and the caret, selection and painted glyphs drift apart. The LayoutUtil passage that mirrors these routines has its own guard, settings.adjustSpace, so line breaking can disagree with both of them.

Compressing a space after a full-width character is an East Asian typesetting rule, so the natural single test is whether the normal font is a CJK font, which fontSpec.cjk already records. I considered reusing one of the existing flags, options.adjustSpace for example, since it already guards several sites. But I can't see what any of those flags means or who writes it. Picking one would only move the inconsistency somewhere less visible. fontSpec.cjk describes the font itself rather than a per-site option, so every path reaches the same answer for the same font. I'll apply the same guard to the LayoutUtil passage so layout and rendering agree.

The rest of each condition stays as it is. A null view, engine or document still yields zero compression, because the null check comes first in every guard. In the branch that first asks shouldAdjustPair, the pair adjustment still wins, and only the else branch changes its test. The calls to getCompression and getExtraWidth and their arguments stay the same, and so does the sign at each site: subtracted in the forward walks, added in the backward one. The test reads normalFont only, as before, so a mixed run whose normal font is Latin gets no compression even when it contains CJK characters. That matches how the old guards looked at normalFont, but it is worth checking with real mixed documents.

A wider gate could be a problem. Western-font text that some old flag used to compress will now be laid out at full width. CJK-font text that no flag used to compress will now shrink wherever the engine reports compression. That is the intended unification, but any code or document defaults that relied on the individual flags need a look. The old fields may become unused, and I'll leave removing them for later.

Tests should pin down three things. First, for a CJK normal font, the measured width of a string containing spaces equals the drawn advance and the caret x at each offset, both with and without engine compression. Second, for a non-CJK font, no compression is applied even when the engine returns a nonzero value. Third, with a null engine or view, space widths are unchanged. A layout-level check should confirm that LayoutUtil's line widths match ViewUtil's for the same run.